When the summary load waits for the download service's broadcast, the result code sometimes arrives too late to be seen, so errors are missed. A cancel during the wait can also leave the receiver registered. Errors should always be seen, and cancelling should still unregister the receiver.

Right now the receiver's onReceive calls sync.notify() inside the synchronized block, then assigns error from the "error" extra after leaving the lock. The waiting thread can wake from sync.wait(5000), unregister, and go on before error is written. It then reads 0 and treats a failed download as a success. Moving the assignment inside the synchronized block, ahead of notify, closes that gap: the waiter can only get the monitor back after the write, and the lock gives visibility. I prefer this to marking error volatile, since volatile alone wouldn't fix the ordering.

Second, sync.wait can throw InterruptedException when the task is cancelled. At present that jumps to the outer catch (Exception) and skips getActivity().unregisterReceiver, which leaks the receiver. Catching the interrupt right around the wait lets the code fall through to unregister. A test should confirm that error holds the broadcast's value once the wait returns, and that an interrupted wait still unregisters. I should probably also check whether the interrupt flag ought to be restored.